The product page tests only check one reply on a review. A second reply sent on the same visit should show up next to the first, each with its own text, and nothing checks that today. The product-edit test also reads the stored product from the backend as soon as the detail page comes back. It does not wait for the page to show the new name, so it can race the update.

Separately, several test classes each keep their own copy of a small helper that calls the backend as the signed-in user. One shared helper should serve every test class.

Right now the product tests have a private static `call(route, json)` helper. It builds an OkHttp request against `backend.baseUrl()`, posts the JSON when there is a body, and adds a Bearer header from `DataUtils.AUTH_TOKEN` when the token is set. It then asserts the response succeeded and parses the body into a `JsonObject`. The profile tests carry a near-duplicate `post` helper that always sends the token and body. Moving `call` into `AppTestBase` as a protected static method lets both classes share one version. The local copy and its imports then go away: the okhttp types, `JsonParser` and `DataUtils`, though the blank line they leave stays. The profile tests switch from `post` to `call`. Their old helper put the response body in the assertion message. The shared one does not, which I accept for the sake of one helper. The feed tests' `settle` belongs in the base class for the same reason, so they stop carrying their own copy.

The reply test sends one reply and checks three things: it appears under review(0, 1), the list reaches one entry, and `edtReviewReply` is cleared. It never tries a second reply. The way the reply box and the replies list are wired could lose or overwrite the first reply on a second send. It could also send stale text. I extend the same test rather than writing a new one, because the point is "on the same visit". I type "Den virker", click `imgSendReviewReply` again, wait for `replies(review(0, 1), 2)`, and assert that both "Tak for tippet" and "Den virker" are present. Checking both texts, not only the count, is what catches a replacement or a duplicate. If the app fails this, the fix is probably in the review adapter, which still needs a look.

In the product-edit test, the wait for `page() instanceof ProductDetailFragment` proves only that navigation happened. The detail page may still be loading. I want the visible name to read "Rose Lip Balm SPF 15" before calling `Product/ProductDetails` directly. That way the check runs after the page has refreshed from the update, so the read is not racing.

I considered calling `settle` there instead. Waiting on the shown name is more specific, and it also checks what the user sees, so I prefer it. The later backend assertions on `name` and `subCategoryName` stay as they are.

Beyond the base class and the profile and feed classes, nothing else in this file should need to change. The `IOException` import stays, because `call` still throws it.